The Mine screen can crash when the user returns successfully from UserInfoActivity before their profile has finished loading. The local profile is then updated with nothing behind it. The screen should skip the refresh in that case and stay stable. There is also a leftover unused local variable to remove.

In onActivityResult, a RESULT_OK with requestCode UPDATE_USER_INFO writes DataUtil.getHeadUrl(), getNickName() and getQm() straight into fields of user. The comment there assumes user has already been loaded. Nothing in this method enforces that, so if the fragment receives the result before the user data has arrived, dereferencing user throws a null pointer exception. I'll add a user != null condition to that same branch and reword the comment so it says the refresh only applies to a loaded user. I prefer this to building a new user object from DataUtil, because that would only be a partial object. When the load completes it probably fills the view from fresh data anyway.

Separately, the data-binding method ends with int tag = user.category, which is never used. It also dereferences user, so I'm dropping it. A test should deliver UPDATE_USER_INFO with RESULT_OK while user is null and expect no crash. With user loaded, the same result should still update headImgUrl, nickName and tag.